The hand-written serializers for Notice and several sibling data classes (TimelineProject, NewTask, WorkSearchHit and others) write their fields through a wrapper type whose methods have unclear names. Its "should this default be written?" check takes only the descriptor and no element index, so the serialization format cannot decide per field whether a default value is emitted. The serializers should talk to the kotlinx.serialization encoder directly. Whether a default is written should then follow the format's answer for that exact element, and the encoded shape should stay as it is today in every other respect.

Right now `Notice.Serializer.serialize` opens the structure with `encoder.beginStructure(descriptor)` and immediately wraps the result with `ha.u_2.of(...)`. Every write then goes through that wrapper. `w` is used for strings, `p` for the boolean, `x` to close the structure, and `y(serialDescriptor)` is the gate that decides whether a field still at its default (kind "other", body "", url "/", tag "", read false) is written anyway. What `u_2` does internally is unclear from its name. Its signature is enough to show the problem: `y` never learns which element it is being asked about.

That is the root of the issue. In kotlinx.serialization the decision to encode a default is per element: `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. Formats can answer differently for different indices, so an index-less gate can at best return one answer for the whole class. Each conditional field should pass its own index: 1 for kind, 3 for body, 4 for url, 5 for tag, 6 for read. The cleanest fix is to drop the wrapper and keep the `CompositeEncoder` returned by `beginStructure`. Then I can call `encodeStringElement`, `encodeBooleanElement`, `shouldEncodeElementDefault` and `endStructure` directly.

I could instead add an index parameter to `u_2.y` and keep the wrapper. But then every call site still goes through opaque names, for no benefit I can see, since the standard interface already does what is needed. Calling the real API also makes the serializer read like the code the Kotlin plugin would generate, which helps the next reviewer.

The field order and indices stay 0 through 7. id (0), title (2) and createdAt (7) remain unconditional, because decoding rejects input missing any of them. The boolean `read` is still written only when it is true or the format asks for defaults.

The same pattern appears in TimelineProject, NewTask and WorkSearchHit, and probably in further serializers. TimelineProject's links use `encodeSerializableElement`, and NewTask's nullable fields use `encodeNullableSerializableElement`. Each of these files also needs the `ha.u_2` import replaced with `kotlinx.serialization.encoding.CompositeEncoder`. Whether `u_2` itself is still referenced anywhere afterwards needs a look before anyone considers removing it.

A test should encode a Notice whose optional fields are all at their defaults with a Json configured not to encode defaults. It should check that only id, title and createdAt appear. With defaults enabled, all eight fields should appear, and `read` should be false. A Notice with non-default kind, body, url, tag and `read = true` should emit every field either way. Decoding each output should give back an equal Notice. Similar round-trip checks for TimelineProject, NewTask and WorkSearchHit would catch a wrong index passed to `shouldEncodeElementDefault` in any of them.